The UI utility packages have been reorganized. The column helpers now live under a pluralized columns package, and the message-dialog helper class has been superseded. The IO bank selection dialog still imports the old locations, so it needs updating to compile against the reorganized utilities. Its validation warning must keep behaving exactly as before.

The dialog imports ColumnInfo and ColumnModel from ui.utils.column. In submit, it collects the checked banks, and if the list is empty it calls MessageDialogs.showTranslated with "Please select at least one bank." and the title "Invalid Bank Selection". It then returns, so the dialog stays open and super.submit is never reached. The utility layer now uses pluralized package names and exposes the same showTranslated entry point on HOptionPane. That means this class has to follow. Sibling classes such as TopModuleDialog, ExportSuggestionsDialog and InterfaceCategoriesPanel are getting the same treatment.

I'll change only the imports and the one call site. The arguments stay as they are: parent, message, title and message type 0. The early-return logic also stays. Keeping compatibility shims in the old packages would only postpone the cleanup. A test should confirm that an empty selection still shows the translated warning and leaves the dialog open. Any remaining references to the old packages elsewhere still need a look.